After signing in to Google Play Games from the main menu, the menu does not update. The player name and the login and cloud buttons stay as they were until the menu is reopened. Clearing the cloud save also gives no sign that work is in progress. Both should respond right away.

Right now onSignInSucceeded only sets pendingSignIn, so a MainMenuScene that is already on screen keeps showing the signed-out state. The player line, the login button tile and the cloud button tile are probably set when the menu is built. The simplest fix is to rebuild it. When the current scene is a MainMenuScene, I post SceneManager.goToMenu() through engine.a onto the engine side instead of calling it from the sign-in callback thread. goToMenu does not dispose an existing menuScene yet, so SceneManager also has to drop the old menu first. GameProgress also reads playerIdCopy from the same key as playerId. It needs its own key so the stored name can differ from the id.

clearCloudSave currently calls deleteState and shows a result dialog with no wait indicator. I want it to show the same wait ProgressDialog as the other cloud actions and pass the status to sendResult, which probably dismisses the dialog. Tests should check that after sign-in the login and cloud tiles read 1, the player line says "Player: " followed by the name, and signing out puts the login tile back to 0.